This text-field panel still pulls its fonts, colours and run-mode checks from several separate helper classes: one for look defaults, one for theme colours, one for the GUI mode code, and a console-mode field on the platform utilities. The rest of the installer UI is moving to a single home for each concern: one for fonts, one for the colour scheme, one for installer run modes. This panel should follow suit so there is one source of truth for these settings, while its sizing, font and painting behave exactly as before.

The panel measures its gap height from the panel font. It gives the inner text field the text font from InstallerLookDefaults. It pins all four size queries (getSize, getMaximumSize, getMinimumSize, getPreferredSize) to InstallerLookDefaults.textHeight plus 10, keeping the width from the superclass. In paint it checks PlatformUtil.consoleMode and GuiMode.getGuiModeCode() != 2, and if neither blocks it, derives darker and brighter variants of ThemeColors.getBackground(). The foreground comes from the configurator, or ThemeColors.getForeground() when there is none. It also computes an offset from consoleMode or PlatformUtil.compactLayout. The other files being moved at the same time use FontSettings, ColorScheme and InstallerModeController, so this class is now the odd one out.

The fix is a straight re-pointing, not a redesign. Text font and text height come from FontSettings. Background and foreground come from ColorScheme. The console check becomes InstallerModeController.isConsoleMode(), and the GUI mode code comes from InstallerModeController.getGuiModeCode(). PlatformUtil.compactLayout stays where it is, since nothing suggests layout density belongs to the mode controller. I could also tidy paint, where several computed colours are overwritten and the offset goes unused. I am leaving that alone on purpose: mixing cleanup into a rename makes it harder to confirm nothing changed, and the goal is identical behaviour.

Edge cases turn on equivalence. consoleMode was a field and is now a method call, so I need to check that isConsoleMode() reads the same state, including early in startup before the mode is fully set. getGuiModeCode() must return the same numeric codes, so the comparison against 2 still means the same thing. Other code compares getUiMode() to 2 to choose a Swing container, so 2 probably denotes the Swing path, but that needs a look. ColorScheme.getBackground() and getForeground() must return the same defaults ThemeColors did, and FontSettings.textFont and textHeight must match the old look defaults. Otherwise the panel's height and font shift silently. The imports in this file need updating to match, and any remaining users of the old classes elsewhere still need checking before those classes can go.

A test should pin the four size methods to FontSettings.textHeight plus 10 while keeping the superclass width. It should confirm the text field's font is FontSettings.textFont. It should also run paint in console mode and in each GUI mode code, with and without a configurator, to show it completes without error and draws the same as before.